When the equipment-type helper reads a decision table, it returns every category listed for a symbol type. It should return only the categories that carry the requested tag. Otherwise callers get categories that do not belong to the tag they asked for.

In `retrieveEquipmentTypes`, the XPath in `getCategoryExpression` first finds rows whose action at index 1 has an expression containing the symbol type in double quotes. It then moves up to the same action set and takes the text of every expression under the action at index 0. Nothing in it looks at the tag, so all of those values come back as categories. I want to add a `contains(., tag)` predicate on that final expression step. The simplest place to filter is inside the XPath, not in Java afterwards, and a `tag` value is probably already in scope here. I need to confirm where it comes from.

Two edge cases matter. Unlike the symbol type, the tag is not wrapped in double quotes, so it matches as a substring and a short tag could match longer ones. A tag containing an apostrophe would break the single-quoted literal. The `logger.entering` call logs only `symbolType` and `is`, so it may be worth adding `tag` there. A test should use a table where one symbol type has several categories, only some containing the tag, and check that only those are returned.